The secure-item prescription screen has eight EditText fields marked for view binding, but none of them names the layout view it should bind to. Each needs to be tied to its own view so the form can show, validate and save a prescription's name, doctor, pharmacy, number and refills.

Right now every field in SecureItemPrescriptionFragment carries a bare @BindView with no argument. That means doctorPhoneView, doctorView, medicineView, nameView, pharmacyPhoneView, pharmacyView, prescriptionNumberView and refillsView have nothing tying them to a view in the layout. The binder probably needs an id, and without one these fields are unusable. That includes nameView, whose @NotEmpty check is the only required-field validation on this form. The same gap is in the sibling secure-item fragments, so I am fixing all of them together.

I give each field its own R.id. The name uses the shared fr_si_name, as the other fragments do. The prescription-only fields use an fr_sipr_ prefix. Each id has to exist in the prescription layout, and I still need to check that. A test should inflate the fragment and confirm that every field is non-null and matched to the right input. It should also confirm that a blank name fails validation while blank refills or other fields still save.